On phones set to a locale that uses a comma as the decimal separator, such as German, the speed shown is 0 instead of the measured value. The same happens when a value is large enough to get grouping separators, such as 1234.5 Mbps. Speed readings should come out the same whatever the phone's locale.

Utils.getMbps divides the bit count by 1024 and then by 128. It then rounds the result to two decimals by formatting it with NumberFormat.getNumberInstance(), which uses the default locale, and parsing the string back with Float.valueOf. Float.valueOf only reads a dot decimal and no grouping. So under Locale.GERMANY a string like "1.234,5" fails to parse, the catch leaves speed at 0, and the code's own comment admits this. I could round with BigDecimal or Math.round instead, but the smallest fix that keeps the format-then-parse rounding is to pin the formatter to Locale.US and turn grouping off. That keeps the current two-digit rounding the same and gives a string Float.valueOf reads.

The test should switch the default locale to Germany and check a value over a thousand, 131072·1234 + 65536 bits, which should give 1234.5. It needs a try/finally so the other tests still run under the original locale.